The table screen uses bare magic numbers: the term value 5 means "the whole year", and there is a literal 1 for pager behaviour. Readers must guess what these mean. The year page, pager setup and demo account should state their meaning by name, so future edits stay consistent.

In YearPageFragment, the year table is fetched by passing a literal 5 to TableLessonGet. A comment explains that term 5 requests the year, and only SuccessYear updates this page. TablePagerAdapter checks term == 5 in two loops to decide where to insert a YearPageFragment. These copies of 5 have to agree. Nothing ties them together except a comment, so a change to TableConfig.terms could easily leave one behind. I'll use the named year constant in TableConfig for the fetch and for both adapter checks. I'll reword the comments to say YEAR rather than 5. The import of TableConfig goes into YearPageFragment.

While I'm here, TableFragment passes 1 as the pager behaviour. I'll replace it with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getDemoAccount should reuse g_username and g_password instead of duplicating the literals, so the comment warning about keeping them in sync can go. The constant must still equal 5, because the request side probably depends on that value. A check should pin down that the year page still loads year data and that the demo account is still recognised.